The hover tooltip on the command input names an ID even when the mouse is not on it. Hovering the space just after an ID, or the empty area past the end of the text, still shows the preceding ID's name. A tooltip should appear only when the mouse is over a character of the ID itself.

In `inputTooltip`, `index` is the length of the prefix that fits in `mouseX - textX`, so it is the position of the character under the mouse. I then grow `start` backwards and `end` forwards over characters allowed in an identifier, and give up only when `start == end`. The backward scan starts at `index - 1`, so when the character under the mouse is a space, `start` still walks back over the word before it. The result is a non-empty span, and that word gets parsed. The same happens when `index` equals `text.length()`, which means the mouse is past the last character.

The fix is to check the character at `index` first. If `index` is at or beyond the end, or `text.charAt(index)` is not allowed in an identifier, I return null. Once that check passes, `end` always moves past `index`, so the old `start == end` test can never be true and can go. A test should place the mouse on the space after `minecraft:stone` in a `/give` line and expect null. It should still get the item name when the mouse is inside the ID.